On the debit card screen, a top-up is always quoted and paid from the default crypto wallet. That holds no matter which account the user means to pay from. The account button does nothing, and the card button just goes back. Users should be able to choose the card and the paying wallet. The quote should be settled in the chosen wallet's currency, so users can fund cards from any of their crypto accounts.

Today the DebitCardQuoteDetails constructor takes the amount and the card. It sets tradedCurrency from the card's balance currency and always sets settlementCurrency to SupportedCurrencies.cryptoDefault. Because the default crypto code is hardcoded at construction, the fragment has no way to send a choice through, even once an account picker exists. I add a Currency parameter for the paying side and take settlementCurrency from its code. The caller decides the currency, and the model stops reaching into a global default. The amount logic stays as it is: the side whose currency matches the typed amount is fixed, and the other is left for the server.

The fragment has to pass cryptoCurrencyProvider.getCurrency(), which the account picker probably sets. It also has to use that currency in toggleInputCurrency, and load the wallet for it rather than the default wallet. Every other caller of the two-argument constructor needs a look. The card picker should hand a chosen card back so the fragment can replace its card. A test should top up a card and check the settlement currency of the quote and the wallet balance after it.